In the volume/money range filter, reading the input data swaps the stored inputFirst and inputNext strings whenever the first value is larger. For example, "500" and "100" become 100 and 500 in the saved state, while the edit fields still show 500 and 100. Saving and later reads therefore see the fields in a different order from what the user typed. The returned map should still carry first_money below next_money, and the stored values should keep their entered order.

Right now getInputData checks that both inputFirst and inputNext are non-empty and that the first parses to a larger float than the second. If so, it swaps the two fields in place and then puts first_money and next_money into the map from those fields. So a read has a side effect. After one call with "500" and "100", the view's own state says first is 100 and next is 500, but the edit fields still show 500 and 100. getNeedSaveMap simply delegates to getInputData, so saving triggers the same mutation, which its comment even describes.

I'll copy the two strings into locals, do the comparison and swap on the locals, and build the map from them. The map output stays exactly the same, with the smaller value as first_money, but inputFirst and inputNext are never touched. I could instead stop swapping and leave the ordering to consumers, but they probably rely on first_money being the lower bound, so the normalisation belongs in the output. The parse assumptions don't change: both non-empty values must still parse as floats, and an empty value is just left out of the map. I'll update the comments in getInputData and getNeedSaveMap to match. A test should call getInputData twice with "500" and "100" and check that both calls give first_money 100 and next_money 500, while the stored strings stay 500 and 100.